The type-level marker on our RPC request classes is called AttendeeListBinding. It has nothing to do with attendee lists, so readers misjudge what it marks. Give the annotation a name that says it tags a request model. It should be renamed everywhere it appears, with no change in behaviour.

Today GetAssocItemScoreRequest imports app.rpc.invoke.annotation.AttendeeListBinding and applies it next to @RpcKeep. The annotation itself is an empty runtime-retained, type-targeted marker. Nothing in its body ties it to attendees, and eighteen other unrelated classes carry it, including the ecp header-only requests, FilterTag, and the authority requests. I'm renaming the annotation type to RequestModel, keeping the same package, retention and target. An alias or deprecated duplicate would leave two names for one concept, so I'm not keeping the old name. Because it is a pure rename, each user has to switch at once: short-name imports like this file's, and fully qualified uses like @app.rpc.invoke.annotation.AttendeeListBinding in other model classes.

Javadoc comments that name the annotation also need updating, for example in RevertStatusReq, GetMunitionStatusRequest and GetPersonalInfoRequest, so the comments stay accurate. Anything that looks the annotation up by class or string name probably also needs a check. That includes reflection, annotation processors and keep rules, because a missed string reference would fail silently. A test should confirm that RequestModel is present at runtime on these request classes and absent on those documented as lacking it.